AudioProcessorIdleStatusParamsNative lets Java code build its own instances from a description string, copy them with a copy constructor, and call clone(). clone() returns a wrapper that does not own its native copy, so nothing ever frees that copy. These objects should come only from the native side and be neither built nor duplicated from Java, so callers cannot leak native memory or misuse ownership.

Right now the class offers three ways to make a new native object from Java. One constructor takes a description string, one is a copy constructor, and clone() calls NativeAudioProcessorIdleStatusParamsJNI's clone and wraps the result with ownership set to false. Because of that flag, delete() never releases the clone, which is probably a leak on every call. I could flip the flag to true, but I can't be sure what the native clone allocates. The cleaner fix is to stop exposing construction and copying from Java at all. The pointer-taking constructor, finalize() and delete() stay as they are, so instances handed up from native code keep working. The static getCPtr helper only exists to feed the copy constructor, so it goes too.

The event params wrapper classes get trimmed the same way; the configuration parameter wrapper classes keep their value constructors. Removing getCPtr and the public constructors may break other Java code that calls them, and that still needs a look. The matching JNI declarations and native glue probably need to go as well. A test should confirm that everything still compiles and that an instance received from native code can still be used and deleted correctly.